The config field that sets the Poisoned Spine item's ID is called Poisoned_SpikesID, which doesn't match the item's name. The registry needs a comment just to explain the link. The config name should match the item so the ID is easy to find and change.

Right now MaterialRegistry.initThings builds Poisoned_Spine from Config.Poisoned_SpikesID. A comment is there only because the name is misleading: anyone reading Config would guess the value belongs to some "spikes" item. The value itself, 701, is correct and sits in the item range described in Config's comment, starting at 700. The problem is only the name. I'll rename the field to Poisoned_SpineID so it matches the item. I won't just improve the comment, because the mismatch would still be there for anyone looking at Config on its own.

The value stays at 701, so the item's ID and existing worlds are unaffected. The rename breaks every other reference to Poisoned_SpikesID, so I need to search the whole project for it. Config loading or saving code might also use the field name as a property key, which would need a look too. Once the name is self-explanatory, the comment in initThings can go. A test should check that Poisoned_Spine is still registered with ID 701.